On first run the home screen does not bring up the guide that points at the recharge shortcut. When the guide is shown, tapping step one drops it out of the layout, and closing step two ends with no fade. The guide should appear on first run, keep step positions steady and fade out.

Today GuideActivity attaches two anonymous listeners. Tapping step1Layout sets it to GONE and makes step2Layout VISIBLE. Tapping step2Layout just calls finish(). The setup comment says step2 starts INVISIBLE so its positioned images already have their places. Making step1 GONE takes it out of layout altogether, which probably shifts or re-measures the things placed around it. So I want step one hidden as INVISIBLE instead. Finishing also needs an enter transition of R.anim.fade_in, so the login screen or home is revealed smoothly. HomeFragment's showFirstLoginGuide now starts the guide before the login, passing the recharge shortcut's screen x as "left".

Rather than growing the inline anonymous classes, I move the step behaviour into GuideSkipListener and GuideFinishListener. Each takes the activity, so the OnClickListener import goes away. The tests should pin down that step1 is INVISIBLE and step2 VISIBLE after the first tap, that the second tap leaves the activity finishing with fade_in pending, and that a second start shows no guide.